The keyframe wrapper classes and the parser key tables are written against types with unclear short names such as a3.f_2, j_2 and e3.c_2, and a bare int switch selects among them. A reader cannot tell which animation each kind builds, or what fields like .a, .b and .c on a gradient keyframe mean. I want this code expressed with the Lottie library's public keyframe animation, gradient and JSON reader types, so the behaviour can be read and checked against the library. What each kind produces and how gradient positions are reconciled must stay the same.

Today KeyframesWrapper.create() switches on the kind passed to the constructor. Kind 0 builds f_2, kind 2 builds k_2, kind 5 builds o_2, and anything outside 0 to 5 falls through to r_2. Kinds 1, 3 and 4 all build the same j_2 class and differ only in a second int argument, 0, 1 or 2. Nothing in the names says which of these is colour, gradient, integer, point, scale, shape or text. resampleKeyframes works on k3.a_2 keyframes whose b and c fields hold e3.c_2 values. It compares the lengths of their a arrays, merges and sorts those arrays, removes duplicates, and calls b(mergedTs) on each side.

The underlying problem is that every behaviour here is tied to names that carry no meaning. I plan to move to the library's own types: BaseKeyframeAnimation as the return type, and one named class per case. Those are ColorKeyframeAnimation, GradientColorKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation, ScaleKeyframeAnimation, ShapeKeyframeAnimation, and TextKeyframeAnimation as the default. The j_2 integer tag then goes away, because gradient, point and scale each get their own class. The comment above the switch has to change with it, since "differ only in its second argument" will no longer be true. On the gradient side, the a array becomes GradientColor.getPositions(), b(...) becomes copyWithPositions, and the keyframe's b and c fields become startValue and endValue.

One choice needs care. The resampled keyframe is currently rebuilt with new k3.a_2(expandedStart, expandedEnd), a two-argument constructor that probably drops whatever else the keyframe held, such as timing and interpolators. A literal rename would carry that over. I'd rather use keyframe.copyWith(expandedStart, expandedEnd), so only the values are replaced and the rest of the keyframe is kept. I should check that copyWith really preserves those fields.

The edge cases stay as they are. A keyframe with a null start or end, or with position arrays of equal length, is written back unchanged. The deduplication still runs over the sorted merged array and trims it with copyOfRange to the count it finds. Kind values outside 0 to 5 still land on the text animation. The caller's list is still modified in place and also returned.

The contract has to move in step. AnimatableValue's method becomes createAnimation() returning BaseKeyframeAnimation. SimpleKeyframesWrapper then builds FloatKeyframeAnimation. SplitDimensionPathValue builds SplitDimensionPathKeyframeAnimation and casts each axis to FloatKeyframeAnimation, not i_2. On the parser side, the key tables become JsonReader.Options.of(...) and the reader calls become beginObject, hasNext, selectName, nextString, nextDouble and nextInt. ValueParser becomes generic over its result and throws IOException. TextDocumentParser keeps CENTER as the default justification, and it accepts only 0 to 2 as indexes into Justification.values(). The base class i_2 keeps its name for now, and every other caller of create() still needs a look.

A test should check each kind from 0 to 5, plus one out-of-range value, against the expected animation class. It should check resampling with the documented example: starts of [0, 0.5] and ends of [0, 0.3, 1] become [0, 0.3, 0.5, 1] on both sides. It should confirm that null or equal-length keyframes pass through as the same objects. Finally, it should confirm that a resampled keyframe keeps its non-value fields, and that the returned list is the same instance the caller passed in.